DateText, Scrolling and MenuPopUp take an `enter_background_color` parameter, but it does not visibly work. When the pointer moves onto the applet, its area should repaint in that colour. When the pointer leaves, it should go back to `background_color`. Today the area stays in the original background, so page authors get no hover feedback even though they configured it. The fix must give the same behaviour in all three applets.

All three applets paint into an offscreen buffer. Each `paint` starts by calling `clearRect(0,0,wi,he)` on the buffer's graphics (`b` in DateText and MenuPopUp, `bufferGraphics` in Scrolling), then draws the background image and text on top. `clearRect` fills with the graphics context's own background colour, not the component's current background. That colour is probably fixed when the buffer graphics is created, so later background changes on mouse enter or exit never reach the buffer. The enter colour is probably applied through the component's background, which I still need to confirm in each applet. My fix is to set the buffer graphics' background to `getBackground()` right before every `clearRect`, by casting to `Graphics2D` and calling `setBackground`.

I prefer this to `setColor` plus `fillRect`, because that would overwrite the drawing colour that the text calls rely on. I also prefer it to rebuilding the buffer on each enter or exit, which costs more and spreads the fix out. The cast should hold for buffers made with `createImage` on current JVMs.

The test should go through all three applets with `mode` `clic` and both colours set. It should wait for the first paint to show `#FFFFCC` at pixel (0,0). It should then check that the pixel reads `#CCFFFF` after `mouseEnter` and `#FFFFCC` again after `mouseExit`. Checking both directions confirms the colour is re-read on every paint and not just switched once.